GetIndexBannerRequest, like the other request classes, overrides onRetry2, onSuccess2 and onFailure2 and chains to BaseRequest under those names. Those names no longer match the callback names used by the request base class. The request's retry, success and failure handling, including its logging and listener notification, should run under the standard callback names.

GetIndexBannerRequest currently overrides onRetry2, onSuccess2 and onFailure2, calls the same-named super methods, logs, and then calls notifyListener. That happens in onFailure2, and probably in onSuccess2 too, since its comment says the failure path also notifies. The cause is a naming mismatch. The callbacks should be onRetry, onSuccess and onFailure with unchanged parameter lists. Only the names change. The logging, the ordering of base handling before notifyListener, and the notify-on-both-outcomes behaviour all stay as they are. I'm renaming rather than adding forwarding shims, because shims would keep two sets of entry points alive.

This is not a one-file fix. GetCarTypeRequest, GetH5HrefRequest, AddFeedbackRequest, WmyJourneyRequest and the other BaseRequest subclasses need the same rename. BaseRequest itself still needs a look to confirm it declares the unsuffixed methods. Otherwise the @Override annotations will fail to compile, which is a useful guard against a missed subclass. A test should show that a success and a failure each reach BaseRequest and then notify the listener exactly once, and that a retry does not notify.